The code passes mutable boolean and object holders through several different holder types: `intrinsics.BooleanRef`/`ObjectRef` in some places, the unclear `s6.s_2`/`s6.w_2` in others. The same holders travel between lambdas, coroutines and callers, so they should all use one consistent Kotlin reference type.

In TraversalLambda, the kind 11 ancestor visit keeps a `found` flag and a `target` holder. Both are typed as `intrinsics.BooleanRef` and `intrinsics.ObjectRef`. BackgroundAction builds those two holders and passes them into `NodeUtils.visitAncestors`. Other parts of the app use `s6.s_2`/`s6.w_2`, which have a `p` field. This mix means holders can't be passed freely between components. I'm moving everything to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, which are the standard shape.

In this file, only the imports, the two field types and the constructor signature change. The kind handling stays the same. Its body still needs a look for any direct field access on the old types. The construction site in BackgroundAction must switch to `new Ref.BooleanRef()` and `new Ref.ObjectRef()`. Elsewhere, reads and writes move from `.p` to `.element`. A test should check that after the ancestor visit, a set `found` still makes `target` replace the node whose focus path is used.